The binary readers in com.aspose.tasks still use the old byte-range type and its old method names, while the rest of the codebase is moving to the renamed byte-slice type and its API. ResourceAvailabilityReader needs to follow, so the readers compile against one consistent type and behave exactly as before.

ResourceAvailabilityReader keeps its own copy of the availability record. The constructor copies the incoming segment into a private field with copyInto, and the read loop stops once data.size() is less than varDataPos + rfdItemSize. The byte-range type is being renamed across the readers. PageSetupReader, GroupReader, TableReader and AssignmentBaselineSaver all move to ByteSlice, with copyTo and getLength as the new method names. This class has to move with them, or the constructor signature no longer matches what its callers pass. I don't keep a compatibility alias, because a single type with a single API is the whole point.

The rename is mechanical. The field type, the constructor parameter, the copy call and the length check change, and the loop condition stays the same: i < fixedDataItemCount and getLength() >= varDataPos + rfdItemSize. The callers that construct this reader probably need a look too. A test should pin down that a record truncated partway through stops at the same item count as before, and that a full record yields every fixed data item.